The SFP information screen updates its Swing table from the background SNMP polling thread. It clears the screen and fills in the per-port values (type, connector, transceiver, wavelength and so on) directly from that worker. This can leave the table half-painted or flickering, or throw intermittent exceptions while the user watches. All UI updates from a refresh should happen safely on the event dispatch thread, while the SNMP fetch stays off it.

The screen's refresh runs on its own thread (the class implements Runnable). It sets isThreadStop, switches to a busy cursor, disables the buttons and calls clearScreen, then walks the SnmpVarBind rows. For each row whose first variable is "3" it pushes strings into tableModel via setValueAt, for example the wavelength with an " nm" suffix at row 19. Both clearScreen and every setValueAt touch Swing state from a non-EDT thread, which Swing does not support. The SNMP request itself is blocking, so it has to stay on the worker. Only the UI mutations should move.

For clearScreen I use SwingUtilities.invokeLater: the worker does not need to wait for it, and EDT ordering ensures it runs before the later fill. For the fill I wrap the whole loop over values in a single invokeAndWait instead of posting one event per setValueAt. That keeps a row's columns consistent and stops the worker from looping around before the table is populated. This means values has to become final so the anonymous Runnable can capture it. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I need to confirm the surrounding try/catch already covers them. The busy-cursor and button-state calls probably have the same EDT issue and still need a look. A test should check that the table ends up filled correctly and that no model mutation happens off the EDT.